The ring-connect coroutine still types its connect and disconnect callbacks and its scope parameter with the Kotlin stdlib and kotlinx coroutine types. Neighbouring classes in this package use the package's own callback, unit and scope types. It should match them so the pieces plug together without conversions, with behaviour unchanged.

Today ConnectDeviceCoroutine stores onConnected as a Function1 from ScanDevice to Unit and onDisconnected as a Function0 returning Unit. Its invoke override takes a kotlinx CoroutineScope. All it does is call viewModel.handleDisconnect with the disconnect callback first and the connect callback second. Other classes in the package, such as AskLauncher2 and VoiceStateUpdater, are moving to the package's single-parameter and no-argument callback types, its unit value and its own scope type. This class would then be the odd one out. I could wrap the Kotlin functions in adapters at the boundary, but that adds conversion code for no gain. Retyping the fields and the invoke parameter directly is simpler.

This only compiles if SuspendInvoker's invoke takes the same scope type. SettingsRingIntroViewModel.handleDisconnect also has to accept the new callback types, and every caller that builds ConnectDeviceCoroutine must pass them. I still need to check each of those. The disconnect-then-connect argument order must stay as it is. A test should pin that the disconnect callback arrives as handleDisconnect's first argument and the connect callback as its second.